Rooms currently show no treasure boxes at all. A user who stays in a live room should see a box that counts down their stay and then turns to "Open", and tapping it should open the box's page. Rooms also have duration and common boxes that should appear in the spot the room's template places them. The content view needs to show these boxes when it is built and keep them in step with the room's live messages, so that users who linger are actually rewarded instead of never seeing a box.

Today BaseLiveContentView builds its parts lazily in one setup block: it calls ensureBannerArea, ensureBottomBar and ensureLiveBulletView, and each one inflates a stub from WfLiveRoomRootContentBinding the first time. Incoming room messages go through onMsg. It returns early once isExit is set, passes everything to the microphone, and then a type switch routes the public-screen types into the bullet view. Nothing in this class creates a treasure-box view or hands messages to one, and that is why no box ever appears.

I'll copy the pattern the bullet view already uses rather than inflating the box layout eagerly or putting it into the root layout directly. ensureTreasureBoxes returns if treasureBoxesView is already set. It also returns if roomTreasureBoxesViewStub has no parent, because a ViewStub that has already been inflated has left its parent, and inflating it twice would throw. It then binds the inflated layout through WfLayoutRoomTreasureBoxesBinding and keeps the RoomTreasureBoxesView. Next it gives the view the room binding so it can place itself relative to other room views, lets it position itself with setTreasureBoxLocationByTemplate, and starts loading with initData. This fits beside the other ensure calls, so the boxes come up at the same point in setup.

For messages, treasureBoxesView?.onMsg(type, data) goes right after the microphone call and before the type switch. That way the box view sees every type and does its own filtering; I don't have to guess its message types here. Because it sits after the isExit check, an exited room stops feeding the boxes. The null-safe call covers messages that arrive before the boxes exist or when the stub never inflated. Other files still need work: the stub in the root layout, the box layout itself, and RoomTreasureBoxesView. Teardown on exit probably also needs a look so any countdown stops.

A test should put a box on a room with a stay duration and a router URL that opens a page, then enter the room. It should find roomCommonBoxView and check that its button first reads as a seconds-remaining stay label. It should wait until the button reads "Open", click it, and check that the web view loads the box's page.